The donation request class is written against unclear short names for its base class, listener types and null-check helper (a.b.c.w.h, a.b.c.p.b, a.b.c.p.a_2, d.f.b.b.d) and overrides a method called g(). That makes it hard to read and keeps it from fitting with the donation listeners and DonateActivity. It should be expressed in terms of the Volley request and listener API and the Kotlin intrinsics, so that the purchase details are posted to the server as request parameters.

Right now DonationPostRequest extends a.b.c.w.h. Its constructor takes an a.b.c.p.b listener and an a.b.c.p.a_2 error listener and hands them to super with the method and URL. It builds the request parameters in an override named g(). That method reads DONATION_PURCHASED_JSON and DONATION_PRODUCT_ID from the preferences with an empty-string default and puts them in as purchaseDetails and productDetails. If either value is null it calls d.f.b.b.d() and then throws null. The class works, but it is unclear which library types these names stand for. DonateActivity.postDonation now builds this request with Request.Method.POST and adds it to a Volley RequestQueue. The response and error listeners it passes now implement Response.Listener<String> and Response.ErrorListener, so the constructor has to accept exactly those types.

I am making the class extend StringRequest and typing the constructor parameters as Response.Listener<String> and Response.ErrorListener. I am renaming g() to getParams(), which is the hook Volley uses to supply a POST body. The null guards will call Intrinsics.throwNpe() and keep the trailing throw null, so the control flow stays as it is. I am not adding local aliases for the old names, because that would keep the confusion alive. AppFcmRegisterRequest needs the same treatment, and so do the three error and response listeners, whose callbacks become onResponse and onErrorResponse. Any remaining short-name references elsewhere still need a look.

A test should send a POST built from preferences that hold both keys and check that getParams() returns purchaseDetails and productDetails with the stored values. When the keys are absent, those entries should be empty strings. It should also check that both listeners are invoked through Volley.